The line that adds GREATER_MINING_JOKER to the creative tab is indented with spaces, while every neighbouring tabData line uses tabs. The mixed whitespace is out of place in this file and makes diffs noisy. The tab registration code should use one consistent indentation style.

In CreepersAndJokersModTabs, the block that fills the creative tab calls tabData.m_246326_ once per item. Every call is indented with tabs except the GREATER_MINING_JOKER one, which uses spaces. Behaviour is fine: the item is still added, and in the same order between NETHER_BOUND and NEGATIVE_JOKER. But any editor with a different tab width misaligns that line, and it draws attention in review. The fix is to replace the leading spaces on that one line with tabs matching its neighbours. I am not reformatting the whole file or introducing a formatter config, so the change stays a one-line whitespace fix.

This goes with small readability cleanups elsewhere, such as dropping redundant parentheses and casts in the grinder procedures. None of these changes alter behaviour. There is nothing for a test to pin down beyond the tab still listing the same items in the same order. A quick check that the project compiles and the creative tab looks unchanged is enough.